Recording video on the camera screen breaks in several situations. If the sensor connection drops during the short wait before the video actually starts, the app stops a recorder that never started, and the recorder may still start afterwards. If the recorder fails to prepare, the app still tries to start it. Leaving the screen during a recording shorter than three seconds does not stop it before the camera is released. Recorders are never released after use. The bar range setting ignores the chosen percentage. All of these should end cleanly: no crash, no half-started recorder, and no empty saved session.

When the record button is pressed, the fragment spins the button, calls initMediaRecorder, and schedules StartVideoRecDelayedTimerTask on a Timer that is held only in a local variable. The task calls mMediaRecorder.start() 1250 ms later on the UI thread. Nothing can cancel that timer, and nothing records whether start() has run. videoStopCapture is the connection-loss path. If it runs inside the delay window, it calls stop() on a recorder that is prepared but not recording, which a real device rejects. Even then the timer still fires and starts a recorder that nobody owns. I want the timer kept in a field, plus a recorderStarted flag that is cleared on each press and set right after every start(). Both stop paths cancel the timer. The delayed runnable also checks capturingVideo before starting, because a tick may already be queued for the UI thread when the cancel happens.

In videoStopCapture, stop() should run only if recorderStarted is set. reset() can be called in either state. The save branch also needs the flag: a recording stopped before its delayed start holds no video, so it should not write data files or a database row. I considered skipping the whole body when the recorder never started. I rejected that because capturingVideo, the chronometer, logging and the button state still have to be reset.

initMediaRecorder sets mInitSuccessful to true even when prepare() throws. That makes the flag meaningless, and the next start() then fails. I'll clear the flag first and set it only after prepare() succeeds. Both start paths then check it. In the button path, a failed prepare has to undo everything the press already did: release the recorder, clear capturingVideo, turn logging off and put the button back to state 0. videoStartCapture has not changed any state yet at that point, so it only releases the recorder and returns.

At present no recorder is ever released. Both stop paths now call release() and set mMediaRecorder to null. That seems fine, because initMediaRecorder probably creates a fresh recorder each time; I should confirm that it never reuses the old one. The null also matters for videoStopCapture's own mMediaRecorder != null guard.

onPause currently calls videoStopRecordingNEW. That path enforces the 3 s minimum, so a shorter recording is still running when releaseCameraAndPreview tears down the camera. Switching onPause to videoStopCapture, which has no minimum, fixes this. A short recording that has really started is then stopped and saved. doAutoFocus runs from a timer thread and can use mCamera while it is being released. Making both methods synchronized on the fragment prevents that overlap without a separate lock. I need to check that neither method can block on the other thread while holding the monitor. Separately, setBarRangePercent passes a hard-coded 100 instead of percentMax; that is a one-word fix.

The tests need a shadow recorder that throws on start() unless the recorder is prepared and on stop() unless it is recording, since the default shadow accepts calls out of order. With that shadow, three cases should be covered. First, pausing two seconds into a recording leaves nothing capturing and exactly one saved row. Second, losing the sensor right after the tap, before the delayed start, leaves nothing capturing and no saved rows, even after the delay has passed. Third, a recorder whose prepare() throws leaves nothing capturing and saves nothing.